The two methods in StdSensorFwuUserRequest that build the firmware-update dialog text (one for a standard sensor, one for a remote sensor) use cryptic local names such as a, b, cv, av, l1 and l2. It is hard to tell which string is a format, which is a version and which is a finished line, and that makes the message-building code easy to misread or break. The locals should have descriptive names so the code reads clearly. The dialog title, message text and button behaviour must not change.

Both dialog builders follow the same pattern. Each fetches the Current_Version and Available_Version format strings from Resources and fills them with a version value using String.format. It then joins the two resulting lines with a blank line between them to form the message, and uses the sensor's display name as the title. The standard-sensor path reads getFwuVersionCurrent and getFwuVersionRecommended from fwuStatus and turns null into "" before formatting. The remote-sensor path uses getFirmwareVersion directly and null-guards only getRecommendedVersionName. The problem is purely readability. Single letters like a and b hide that they are format strings, and l1 and l2 do not say which line is which.

I am going to rename the locals in both methods to one consistent scheme: currentVersion and availableVersion for the raw values, currentVersionFormat and availableVersionFormat for the resource strings, and currentVersionLine and availableVersionLine for the formatted results. In the remote-sensor method I keep recommendedVersionName because it already says what it holds. I am not pulling the shared logic into a helper. The two methods get their versions from different objects with different null handling, so a pure rename keeps the change easy to review and leaves behaviour unchanged. I also leave the existing comment about null becoming "" in place, since it still describes the code next to it.

Every expression stays the same apart from the identifiers. The null checks, the "\n\n" separator, the title source and the url and neutral-button logic that follows are all untouched. The getFirmwareVersion argument in the remote path is still passed without a null check, as it is now. Whether it needs one is a separate question. A test, if any exists, should pin down that the message for both sensor kinds is still exactly the current-version line, a blank line, and then the available-version line, with an empty string for a missing available version.